On the "mine" screen of the small-video section, the command that copies the user's ID to the clipboard is named `userInfoCommand`. That name suggests it opens user info, so it misleads anyone wiring up the layout. Give it a name that says it copies the ID, and keep the copy behavior the same.

In MineSmallVideoViewModel, `userInfoCommand` only calls AccountUtils.copyText with AppConfig.getUserId() turned into a string. It opens no profile and shows no info. The other commands beside it are named for their action: shareCommand, settingCommand, loginCommand, editProfileCommand. This one breaks that pattern and invites someone to bind it to a "user info" tap target. I rename it to `copyIdCommand` so the name matches what it does. I am not adding a new command alongside the old one, because a field that nothing really uses as "user info" would just keep the confusion alive.

The field is public and is probably bound from a data-binding layout by name. Every layout or class that refers to `userInfoCommand` has to switch to the new name in the same change, or binding generation fails at build time. I still need to search the project for those references. There is little logic here to test. The main check is that the project builds and that tapping the ID on the screen still copies the current user ID.